The forgot-password screens call SYTextField with a different parameter name at almost every call site, so the code no longer matches one shared signature. All of them should use the same names for the field configuration, the value-change callback and the keyboard-enter action, so the reset flow stays consistent and keeps compiling.

In this file, emailOrPhoneNumberField shows one of two SYTextField instances. With resetWithPhone it binds model.phoneIDField. The phone field's onValueChange sets validationStatus when the text is shorter than 10 characters. Otherwise it binds model.emailIDField, and the email field's onValueChange runs isValidEmail. Both pass the field through `syTextFieldBox` and the keyboard action through `onDone`. The sibling screens use `model`, `entity`, `onTextChange`, `onInputChange`, `onPressNext` and `onImeAction` for the same slots, so the call sites have drifted apart. I align everything on `conf`, `onValueChange` and `onEnterEvent`, with `focusNext` for chained focus, rather than keep one file's spelling. The rest of the wizard is being renamed toward this vocabulary too.

Only the argument names change here. The isPhoneNumberValid and isEmailValid guards and the requestResetPassword calls stay as they are. The other files, the alert configuration and the top-bar calls have to move in the same step, or the build breaks. I still need to confirm that SYTextField itself declares these names. A test should check that pressing enter submits only while the field is valid.